Comparing two MTMHomeSkin instances with equals throws a NullPointerException when the receiver's themeColor, searchBarBorderColor or themeDetail is null, and a skin whose optional fields are unset can be valid. Equality should work for such skins and treat two nulls as equal.

Right now MTMHomeSkin.equals compares statusStyle and themeStyle with ==, then calls equals directly on themeColor, searchBarBorderColor and themeDetail. The comment even says these must be non-null. If the receiver's field is null, the call fails with a NullPointerException. If only the other object's field is null, the call just returns false. So the behaviour depends on which side holds the null, which breaks the symmetry equals needs.

I'll switch those three comparisons to Objects.equals. It returns true when both are null, false when only one is, and otherwise delegates to equals. I'll also update the comment to say the fields may now be null. I need to check that java.util.Objects is imported. hashCode hashes the same fields, so it probably needs a look to make sure it copes with nulls too, for example by using Objects.hash. Tests should pin down that equality holds both ways when any one field is null on both sides, that there is no exception when only the receiver's field is null, and that equal objects give equal hash codes.